MainFragment's view binding finds its three views by raw integer IDs rather than by the project's resource constants. When resource IDs are renumbered, these literals silently point at the wrong view, or at no view, and the binding fails at runtime. The bindings should follow each view's actual resource ID so they keep working after resources change.

Right now the MainFragment_ViewBinding constructor passes literals like 2131364142, 2131364148 and 2131362937 to Utils.findRequiredViewAsType for tab_indicator, tab_viewPager and iv_help. Those numbers are only valid for one particular build of the resource table, and nothing ties them to a name. Once IDs shift, the lookup throws, or it picks up an unrelated view. The fix is to reference R.id.tab_indicator, R.id.tab_viewPager and R.id.iv_help and to import com.syderio.teacher.R. The field-name strings and target types stay as they are.

I take the R.id names from the field names here. That is not always correct: in SurveyTaskMainNewActivity_ViewBinding the ID behind tab_indicator is indicatorView, so each layout needs a check. The same sweep applies to the other binding classes that still use literals. A test should inflate MainFragment's layout and confirm the binding resolves all three views with the expected types and does not throw.